The animation blocks take a receiver type and call methods whose names are unclear, so the reset-and-animate behaviour is hard to read or check. They should be written against the pleaseanimate library's Expectations type and its readable method names, with the same behaviour.

Today resetAndAnimate receives a j.g.b.a.a.e.b, calls z() on it, and then calls H(1f, 1f, 1, 80). The bridge method m casts its argument to that same type and returns kotlin.z.a. Neither the type name nor the method name says what the call does. I am mapping the receiver to com.github.florent37.kotlin.pleaseanimate.core.Expectations and z() to originalPosition(). I am applying that same mapping across the related lambdas and Kotlin blocks so they stay consistent: A() becomes originalScale(), g(1f) becomes alpha(1f), and L() becomes visible(). I am only renaming, not reworking. This keeps the order of calls and every argument value the same.

I am leaving H(1f, 1f, 1, 80) unchanged for now. Whether it has a clearer name on Expectations still needs a look. The inline comment still mentions z(), so it should probably be reworded to say originalPosition(). The cast in m must change along with the parameter type, or the call to resetAndAnimate will not compile. A test should check three things: originalPosition() runs before H with exactly those arguments, m accepts an Expectations, and m returns kotlin.z.a.